Event-bus action codes are written as bare integers such as 4097, 4098 and 4110 across many activities. That makes senders and subscribers hard to read and easy to get out of sync. Each code should be referred to by a meaningful name shared in one place.

In RegisterPhoneAct, the Otto @Subscribe onAction(Integer) handler finishes the screen when the posted integer equals 4097, which is the register-success code. The same value is matched as a raw literal in LoginAct and RegisterUserAct. Other codes, such as 4098 for login success and 4110 for identity selected, are scattered the same way. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would fail silently. BusUtil already has the sendAction helper, so it is the natural home for named constants such as ACTION_REGISTER_SUCCESS. I would put them there rather than in a new holder class or in per-activity fields, which would duplicate the values again.

In this file I import BusUtil and compare against the constant. Behaviour must not change: each constant has to keep exactly the old integer, or the comments that cite 4097 become wrong. Every sender and subscriber needs the same treatment. A test should assert each constant's value and check that posting register success still finishes the page.